When the remote main menu config JSON carries a key that MainMenuConfig doesn't declare, reading RemoteConfig.mainMenuConfig throws. Adding a new field on the server side should not break older app builds. Unknown keys should be skipped, the way the other JSON config values already skip them.

Today mainMenuConfig reads the string for "android_main_menu_config" and decodes it with the default Json instance. That instance rejects any key MainMenuConfig doesn't declare, so a payload like one carrying an extra "badge" field throws to the caller. The other JSON values are read through Moshi and skip unknown keys, so this one is the odd one out. I don't want to wrap it in a try/catch or add an empty check like the other getters have. The bundled defaults give the key a value, and genuinely bad JSON should still throw. Only the unknown-key strictness needs to go, so I'll decode with a Json configured with ignoreUnknownKeys = true and update the comment to match.

The test sets a default with showUnselectedLabels false, an empty items list and an extra "badge" key. It then asserts that showUnselectedLabels decodes as false, which means the decode has to get past the unknown key without throwing.